The generated bean definition parsers for the Stripe connector's processors, such as update-account, carry needless clutter. A builder is assigned to a local only to be returned on the next line. Constant error messages are split into separate concatenations and wrapped in redundant parentheses. The `child` element variable is declared at the top of the method but used only inside one branch. I want these parsers to read as plain, idiomatic Java, with each message written as a single literal plus the version. Parsing behaviour, log output and exception messages must not change in any way.

In UpdateAccountDefinitionParser, getBeanDefinitionBuilder creates a root bean definition for UpdateAccountMessageProcessor, stores it in a local `builder`, and returns it. In the NoClassDefFoundError path it tries to read the Mule version, then builds the "Cannot launch the mule app..." message twice, once for logger.error and once for the Problem passed to BeanDefinitionParsingException. Both times the message is a literal concatenated with a parenthesised "is not supported in mule " + muleVersion. The parse method declares `Element child;` near the top, before the config-ref check. It assigns it only inside the branch that runs when parseObjectRefWithDefault returns false. The missing config-ref Problem message also sits in an extra pair of parentheses.

Nothing here is broken; this is readability work. I return the rootBeanDefinition call directly. I merge the two literal fragments into one string, keeping the single space between "[stripe]" and "is", so the text stays identical: "...within the connector [stripe] is not supported in mule " followed by muleVersion. I drop the redundant parentheses around the config-ref message. I move `child` into the branch as a `final Element`, so its scope matches its use. I could go further and pull the duplicated message into a local variable shared by the log call and the exception. For now I keep the change purely syntactic so it matches the other parsers, which keep the literal inline.

The same pattern repeats across the connector's parsers. UpdateSubscriptionDefinitionParser has the identical local-builder return, split message and early `child` declaration. ListAllBalanceHistoryDefinitionParser and CreateSubscriptionDefinitionParser have doubled parentheses around getResource() inside new Location(...). CreateChargeDefinitionParser wraps its message in two redundant pairs of parentheses. I apply the same cleanup to all of them, and I should check the remaining parsers for the same shapes. On edge cases: when the version lookup fails, muleVersion stays "" and the message still ends with "mule ". The merged literal preserves that. The `final` on `child` is fine because it is assigned once and the scope change affects no reads outside the branch.

A test should pin the exact message text of both exceptions. For the missing config-ref case, the BeanDefinitionParsingException should carry "It seems that the config-ref for @Processor [update-account] within the connector [stripe] is null or missing. Please, fill the value with the correct global element." For the NoClassDefFoundError case, it should check the message and that the original error is kept as the cause. It should also confirm that the nested update-account-parameters element is still parsed into UpdateAccountParametersExpressionHolder properties, such as id and email, when no reference or default applies.